The contact task classes, including the one that loads group contacts and writes the starred flag, depend on small in-project helper packages: a callback interface, a mutable value holder, an iterable size helper and an unclearly named unit constant. These duplicate what the Kotlin runtime already provides, so Kotlin callers have to convert between two sets of types. I want these tasks to use the standard Kotlin function, reference and unit types instead, so they can be passed straight to Kotlin code and the duplicate helpers can eventually be dropped. Behaviour must stay exactly the same.

ContactStarTask implements functions.Action and its invoke switches on kind. Kinds 0 and 1 call ContactGridViewHolder.loadGroupContacts. If the returned SparseArray is non-empty, they cast holder to ObjectHolder and put the list for groupId into its value field. The default kind treats holder as a List of Contact, turns each contact id into a string for the update operations, and swallows any exception. Every branch returns xb.l_2.a, a constant whose name says nothing about what it is.

The helpers are functions.Action, refs.ObjectHolder, collections.IterableUtils and xb.l_2.a. They seem to mirror Kotlin's Function0, Ref.ObjectRef, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE one for one. I could wrap or adapt them, but that keeps two parallel type systems. The cleaner option is to switch the class directly to the Kotlin runtime types. The field rename from value to element follows from that, and the logic in each branch stays as it is. The capacity hint becomes collectionSizeOrDefault(list, 10). I believe the old helper used the same default, but I should check, although it only affects the initial ArrayList capacity.

The main risk is the cast. holder is declared as Object and is cast to the reference type only inside kinds 0 and 1. If any caller still passes an ObjectHolder, it compiles fine and then fails with a ClassCastException at runtime. So the constructor that takes the holder has to take Ref.ObjectRef, and every place that builds these tasks has to change at the same time. The sibling tasks need the same treatment: DebouncedTask, ContactUpdateTask and ContactFetchTask all share holders created elsewhere. Any code that compares a task's return value with xb.l_2.a by identity also needs a look. DebouncedTask's kind 3 returns the call log list instead of the unit value, and that must stay unchanged.

Some edge cases must come through untouched. When no groups are loaded, the holder keeps its initial element. When groups exist but groupId does not, SparseArray.get returns null, so the element becomes null. In kind 2, an empty list gives an empty id list and the exception handling stays the same.

Tests should cover these points. Kinds 0 and 1 with a known group should set element to that group's list. With an empty group result, element should stay untouched. With a missing id, element should become null. Every kind should return Unit.INSTANCE, so Kotlin callers receive the standard unit value. Kind 2 should produce one id string per contact.